When the driver leaves an assigned order unanswered, the dialog's timeout refuses it on the driver's behalf after gv.getReset_order() seconds, so a refusal goes to the server. The driver never actually declined. The timeout should only clear the assignment, the way the service's own window already does, with no refusal queued.

Today the Runnable `reset`, posted on `handler`, calls `refuse` when gv.getReset_order() is positive and the driver has not tapped anything. That queues a refusal answer for the server, which is the same result as the driver pressing refuse. The service probably already drops an unanswered assignment on its own timeout, and the class comment says it refuses, so the two paths disagree. The fix is to point `reset` at the path that ends the dialog without an answer, which I'm calling `answered`. Every exit has to set Update_http back to true, so the timeout still needs that step. It just must not enqueue anything.

I still need to check that `answered` clears gv.getOrder_assigned(), restores Update_http, finishes the dialog and removes callbacks, and that `refuse` and the minute buttons still call it after queueing their answer. The comment needs updating to match. A test should run the timeout and confirm nothing is queued, the assignment is cleared and Update_http is true. It should also confirm that a nonpositive reset value schedules nothing.